The list helpers in this collections utility class depend on cryptically named imports such as k_2, i_2, l_2, x_2 and d_2, so nobody can tell what emptyList, listOf, getLastIndex or asCollection actually call. They should use readable, descriptively named helpers and the standard Kotlin collection types, as the rest of the codebase is doing, without any change in behaviour.

Today the class returns x_2.a as its empty list. listOf checks its argument with k_2.e, then wraps a non-empty array with i_2.b or returns l_2.e() when the array is empty. asCollection builds a d_2 over the array with false as its second argument. The names say nothing, so I am mapping each one to its real meaning. k_2.e is the not-null parameter check and becomes Preconditions.checkNotNullParameter, the same replacement the sibling ArrayUtils and the coroutine context classes get. x_2.a becomes EmptyList.INSTANCE, i_2.b becomes ArraysKt.asList and l_2.e() becomes CollectionsKt.emptyList().

For asCollection, calling CollectionsKt.asCollection is cleaner than constructing a d_2 directly, but I still need to confirm that it builds the same array-backed collection with isVarargs set to false. getLastIndex keeps returning size() - 1, so an empty list still gives -1. The branch in listOf, where an empty array goes to emptyList() and is not wrapped, stays as it is. Tests should check that an empty call to listOf returns the shared empty list, that a non-empty call returns a view backed by the array, that getLastIndex on an empty list is -1, and that passing null still throws with the same parameter names.